Cart payment rows flicker or animate wrongly when the list updates. Two saved cards with the same last digits get treated as one row, and the Google Pay row is never recognised as the same row across updates. Each payment row should keep its identity correctly so diffs animate properly.

In CartCellType, CartPaymentCellType's isItemSame compares endingNumbers, so two distinct cards that happen to share their last digits are reported as the same item. The diff then treats one card as a content change of the other instead of as separate rows. Meanwhile CartGooglePayPaymentMethodCellType's isItemSame casts the old item to CartPaymentCellType, which a Google Pay cell never is. The cast yields null, the comparison is always false, and the Google Pay row is reported as removed and reinserted on every update. That is probably a copy-paste slip.

I'll make the card cell compare on id and fix the Google Pay cast to its own type, comparing id. Comparing ids keeps the intent of the comment: expiry, CVV or selection changes still show up as content changes of the same row. I should check that id is stable for a given card across updates. Tests should cover two cards with equal ending numbers but different ids giving false, and two Google Pay cells with the same id giving true.